Block animations snap instead of moving smoothly. Newly placed blocks, blocks fading out after their cell empties, and falling blocks all stay still for the whole animation and then jump straight to the end state. Sideways moves are worse: a sliding block first heads away from its destination and then snaps into place. All of these should interpolate smoothly over the animation time, and sideways moves should travel towards their target.

Every animated state in Block works out a progress value `ff` from `elapsedMs` and feeds it to `Assets.blinkFast` or to the position interpolation. Today it calls `FixedMath.toFixed(elapsedMs / 200L)`, so the division is done on plain integers first. Any elapsed time under 200 ms gives 0, and the progress only jumps to a whole 1 afterwards. The fractional part is lost before it ever reaches fixed point, which explains the snapping. The fix is to convert first and then divide, `FixedMath.toFixed(elapsedMs) / 200L`. Dividing a fixed-point value by a plain integer stays in fixed point and keeps the fraction. I am not going to scale the divisor into fixed point instead, because dividing two fixed values would drop the fraction again unless it goes through a proper fixed divide. Widening the long first does not run into overflow for animation-length times.

The horizontal branch has a second bug. It computes `posX + toInt((posX - targetX) * ff)`, while the vertical branch correctly uses `posY - ...`. With the plus sign the block moves away from `targetX`, so the horizontal branch needs a minus to match the vertical one. A test should check that at 100 ms the interpolated x and y sit halfway between start and target, and that x moves towards the target in both directions. It should also check that the blink frame index changes within the first 200 ms. I still need to confirm that `valueAtElapsed` and `valueAtRemaining` expect progress in this fixed-point unit.